The startup list screen starts a new coroutine on a fresh main-thread scope every time the list is requested, including after a network reconnect. These collectors are never tied to the fragment and never stopped. They pile up, keep running after the fragment is gone, and can each push their own list into the adapter. After a reconnect, only one collector should be feeding the list, and collection should stop when the fragment is destroyed.

Right now the callback passed to viewModel.getList launches on CoroutineScope(Dispatchers.Main), a scope tied to nothing. Each call, including the one that probably follows a reconnect through NetworkListener, adds another collectLatest on a fresh flow. collectLatest only drops stale work within a single flow, so older collectors keep running alongside the new one and outlive the fragment. The `view != null` guard around setupHeader keeps the header safe, but the coroutines themselves leak.

I'm moving the launch to the fragment's lifecycleScope rather than the view's lifecycle. The listAdapter is a lazy property that outlives the view, so it is reasonable to keep feeding it until the fragment itself ends. The view guard stays for the header. To stop collectors stacking up, I keep the current collector's Job in a listJob field. Each new launch cancels the previous job and stores its own from coroutineContext[Job]. Cancelling at the start of the new coroutine, and not before calling getList, means a callback that never fires leaves the old collector running. Sibling screens (guide, solution, useful links, sort-by-category, and the flash activity's isUpdate) get the same treatment in their own scopes. A test should check that two getList callbacks leave exactly one active collector, and that destroying the fragment cancels it.